Rotating the device, or any other configuration change, while the edit-chore dialog is open makes the app crash. The fragment manager cannot recreate the dialog on its own. The dialog should survive the recreation and come back with the same family and chore, ready to edit.

EditChoreDialog has only one constructor, and it takes familyId, the chore, a container ViewGroup and the activity. It keeps them in fields and nowhere else. When the system recreates fragments after a configuration change, it calls a public no-argument constructor. That constructor does not exist here, so recreation fails. I could pass a factory to the fragment manager, but the usual fix is simpler: add an empty public constructor and put the data that can be serialized, familyId and the Serializable Chore, into the arguments bundle, which the framework restores for me.

The container and the activity cannot go into a bundle. In onCreateDialog I treat a null activity as the sign of a rebuilt instance. In that case I read the arguments back and take the activity from requireActivity(). The toast only uses container to look up a parent that it never holds, so the content view of android.R.id.content should work in its place. The other dialogs and RewardTab1Fragment need the same treatment. A test should rotate the device with the dialog open and check that it shows the same chore.